In the good-car tabs, switching to a page two tabs away and then back makes the pager rebuild the earlier page's view. That page then comes back without its header, so the 新车 search box and the banner are gone. Each rebuilt page should show its header again.

In DisinfectPurifyFragment, initView inflates the header only while headerView is null. That guard was written to keep a repeated initView from stacking a second header and banner. But the field lives on the fragment instance, and the view does not. When the pager destroys a fragment's view and later creates it again, headerView still points at the old inflated header, so the new list never gets a header attached. I will clear headerView in onDestroyView, after calling super. The null check then means once per view rather than once per fragment, and the duplicate guard still holds within a single view. Re-adding the old header to the new list is the other option, but that would carry over stale listeners and fields, and it risks the view still being attached to its old parent.

GoodCarNewCarFragment and GoodCarUsedCarFragment hold the same guard, so they get the same override, and I will update the comments to describe the new lifetime. The test should tap 新车 exactly after moving two pages away, let the UI settle, and assert that et_carName is shown. The existing check that the banner has one child stays in place to pin down that no duplicate header appears.